The color component getters in QSColorUtil return alpha, blue and green still sitting at their bit positions instead of as 0–255 values. Alpha can even come back negative. Callers expect plain channel values, so each getter should return its byte shifted down into the 0..255 range.

Right now getAValue, getBValue and getGValue only mask their byte in place. With the documented layout, 0x00123456 gives blue 0x120000 rather than 0x12, and green comes back as 0x3400. For alpha, masking with 0xff000000 leaves the sign bit set whenever alpha is 128 or more, so the result is negative. Red is already correct because its byte is the lowest one. Each getter needs to shift its byte down and then mask it. I use an unsigned shift (>>>) for alpha so the sign bit doesn't carry down. The trailing & 0xff would fix that anyway, but the unsigned shift makes the intent clear. I'll also correct the comment so it describes the shifted result.

Any existing caller that compensated by shifting the result itself, or compared it against an unshifted constant, would now break. I still need to check the call sites. A test should use 0x00123456 and expect blue 0x12, green 0x34 and red 0x56. It should also use a color with alpha 0xff and expect 255, not a negative number.